When no profile row exists, the district and block labels on the BCPM profile screen show "Block: <block name>" and "Sub Center: <sub center name>". Submit and update read these labels back, so the saved district and block fields hold the wrong values with prefixes attached. Saved profiles should hold the plain district and block names.

Right now `districtTv` starts as "Block: " plus the stored BLOCKNAME and a trailing space. `blockTv` starts as "Sub Center: " plus SUBCENTERNAME. The comment says these labels are replaced with the stored names only when a profile row exists, and that submit and update read the label text back as district and block. So on a first save, the district field gets a prefixed block name and the block field gets a prefixed sub-center name. I could strip the prefixes when reading the labels back, but the labels are the source of truth for the saved values. The cleaner fix is to seed them with the plain DISTRICTNAME and BLOCKNAME secure values. That way the read-back path needs no change. I also update the comment so it no longer describes the prefixes.

The test should cover the first save with no profile row. It should check that the stored profile_district_name and profile_block_name are exactly the seeded names, with no prefix and no trailing space. I should still check how the DISTRICTNAME pref is populated, because if it is never set the label may be empty or null.